On the user search results screen, the go-to-top button does nothing when tapped. Its click handler is not tied to any view. The code that drives the pull-to-refresh layout also calls methods with short names like b() and c(), so nobody can tell whether a line enables load-more, disables refresh, or ends a loading animation.

Tapping go-to-top should stop any pending refresh or load-more and scroll the list back to the first row. Paging should stay exactly as it is: refresh off, and load-more on until the last page. The calls should read as what they do so the paging logic can be maintained.

Today SearchUserResultFragment drives its SmartRefreshLayout through overloads whose names say nothing. b(false) runs on the last page, when offset plus limit is at least the total count. b(true) runs on every other page, on a new query and at setup. c(false) runs once at setup. The no-argument pair b() then c() runs from initData and from the go-to-top handler. onClickToTop is annotated with a bare @OnClick that gives no view id, so the binder has nothing to attach it to and the button never reaches it.

The fix for the button is to bind the handler to R.id.go_top_view. The same id is used for the go-to-top ImageView in the sibling brand and share-guide fragments. For the layout calls I want the library's named API, with behaviour unchanged. The mapping needs care because b and c each mean different things depending on arity. b(boolean) is setEnableLoadMore, and c(boolean) is setEnableRefresh. The no-argument b() is finishRefresh, and c() is finishLoadMore. Reading them by name alone is an easy way to disable refresh where load-more was meant.

I am keeping the structure as it is and not folding the paging decisions into a helper. The sibling fragments follow the same shape, and a rename is easier to review than a rename mixed with a refactor. That also keeps each method's behaviour intact: a zero total still adds no footer, so only the empty view shows, and a new query still clears the rows and footers and re-enables load-more. The same renames and missing ids appear in the brand, share-guide, order-search and related-design screens, so those need the same treatment. This fragment's own @BindView fields probably need their ids checked too.

A test should pin down four things. On the last page load-more is disabled, including a total that exactly equals offset plus limit. A middle page leaves load-more enabled. A zero total adds no footer. Refresh is disabled after view setup. It should also click the go-to-top view and check that the refresh and load-more both finish and the list scrolls to position 0.